The how-to-use web screen is hard to read and maintain because it calls fragment functionality through short, unclear method names. Its pause and resume hooks are also unclear, so it is hard to confirm that the router queue is paused and resumed with the fragment's lifecycle. The same problem affects the other web-based screens that extend SlidingMenuFragment. I want these screens written against the ordinary, recognisable Fragment methods, with behaviour unchanged: page-by-ID or page-by-URL loading, app-scheme actions, the 404 dialog, request headers, dark mode, and queue pause/resume should all work as they do now.

HowToUseFragment talks to its host through names whose meaning is unclear from the code alone. It reads its bundle through I(), gets a Context through K(), an Activity through D(), and its root view through n0(). It checks attachment with s0(), resolves a string resource with j0(), and stores arguments with T1(). Y0() and d1() are overridden to pause and resume the router queue. From context, each one plainly matches a standard Fragment call: getArguments, getContext, getActivity, getView, isAdded, getString, setArguments, onPause and onResume. The same pattern appears in WebMenuFragment2, CouponWebFragment and WebPageFragment3, where CouponWebFragment also has M0 and h1 standing in for onCreateView and onViewCreated.

This is a naming problem, not a logic problem. Nobody reading Y0() can tell it is the pause hook, and nobody reading `D() == null || !s0()` can tell it is the usual "still attached to an activity" guard. The lifecycle overrides worry me most. Their whole purpose is to be called by the framework, and with these names it is unclear whether they are. I want onPause and onResume with @Override so the compiler checks the signature and getRouter().pauseQueue() and resumeQueue() visibly run at the right times.

I'll make a one-for-one rename to the standard methods rather than something more ambitious. I could use requireContext() or requireArguments() for the context and argument reads, but those throw where the current calls return null. That would change behaviour in the WebViewClient callback and in onClose, which may run while detaching. Keeping getContext() and getActivity() keeps the nullable semantics exactly as they are. It also keeps the existing `getActivity() == null || !isAdded()` guard meaningful. I'm also leaving the try/catch around setArguments in place. setArguments can throw IllegalStateException once the fragment's state is saved, and CouponWebFragment catches exactly that type.

A few edge cases stay as they are. The WEB_PAGE_ID branch takes precedence over WEB_PAGE_URL. loadPage still reads WEB_PAGE_TOKEN from the same bundle. The WebView setup still reads WEB_PAGE_ID to look up the analytics entry and falls back to AnalyticsLogger.loadSaved(getContext()). getArguments().containsKey is called without a null check, just as I() was. Whether the arguments can ever be null on these paths needs a separate look. Inside the anonymous WebViewClient, getContext() and getString() resolve to the outer fragment just as K() and j0() did. That matters for the external-link startActivity and the err_code_404 AlertDialog.

The rename has to happen in every fragment sharing this base class, or the screens will read inconsistently. WebMenuFragment2, CouponWebFragment and WebPageFragment3 get the same treatment, including saveUserId/save(getContext()) in the user-ID actions and getArguments() in setPageArgs. I should also check SlidingMenuFragment and any other subclasses for lingering short-name calls or overrides. Any stale override would no longer match once the rest uses standard names.

A test should confirm the lifecycle wiring. Moving the fragment to paused should call pauseQueue, and resuming should call resumeQueue. For argument handling, a bundle with WEB_PAGE_ID should go through loadPage, and one with only WEB_PAGE_URL should load that URL directly. A pridatia-app URL with action 19 should show a dialog with the err_code_404 text, and only one at a time. onClose should release the WebView bridge and sync the analytics logger with the fragment's context.